The view binding classes in the portal modules find their child views through several hand-written lookup helpers. They live in different packages, have different method names, and some need a cast while others return a typed view. That makes each binding depend on local utility code whose lookup behaviour may not match the others. I want every binding class, including the attendance card, to use the standard AndroidX view binding lookup. All bindings should then find views the same way, and the private helpers can eventually be dropped. Views that are present, and the missing-view errors, should behave as before.

AttendanceCardBinding has no inflate. Its bind method takes an already inflated root and walks a labelled missingId block. For each id in turn it sets `id`, looks the view up with ViewFinder.findChildViewById from viewutil, casts the result to the expected type, and breaks out of the block on null. Code after the block reports the missing id. The sibling bindings do the same thing through other helpers. The search bindings use views.ViewFinder.findChild. ClockInRecordBinding uses viewutil.ViewFinder.findChildView, which appears to return a typed view because it has no cast. So there are at least two helper classes and three method names for one job.

These helpers are project code that every binding depends on. Nothing guarantees they agree on edge cases, such as whether the root itself can match or what happens when the root is not a ViewGroup. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, that method is generic over the view type, returns null when the id is absent, and searches the root's descendants rather than the root. One replacement gives every binding identical lookup semantics. I could have merged the helpers into one shared project utility instead, but that still leaves code to maintain with no behavioural gain.

The edit to this file is mechanical. I replace the import and swap each lookup call, and nothing else in bind changes. The order of the ids stays the same, each null check still breaks out of missingId, and the explicit casts stay. With a generic return type those casts are redundant, but they are harmless and keep the code readable. ClockInRecordBinding already assigns without a cast, so type inference handles it. The card scroll comment still applies: a container with that id that is not a HorizontalScrollView will fail the cast with a ClassCastException. It is not reported as missing.

The root-matching question needs a closer look. If one of the old helpers also matched the root view, a binding whose root carries one of the listed ids would start reporting it as missing. SearchTitleBarBinding already takes its top group by casting rootView directly instead of looking it up, which fits the root not being searched. I still want to check the attendance card layout and confirm that none of the listed ids sits on its root. I also need to check whether any caller passes a root that is not a ViewGroup.

Beyond the other binding classes, each module that uses ViewBindings needs the AndroidX view binding artifact on its compile classpath. I need to check the module build files, because enabling view binding or adding the dependency explicitly may be required. Once no binding references viewutil.ViewFinder or views.ViewFinder, those classes may become unused. I will search for other callers before deciding whether to delete them, and I will not remove them in this step.

A test should inflate the real attendance card layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove one child id from an inflated tree, or use a trimmed layout, and confirm that bind throws the missing-view error naming that id. A third should pin down that an id present only on the root is not found. It is also worth checking that a non-HorizontalScrollView carrying the card scroll id still fails the cast rather than being treated as missing.